Three things in the chat screen go wrong. When the partner starts typing twice before the screen draws the indicator, two typing rows appear. After the partner leaves and the user then loads older history above, reconnecting can delete the wrong row or leave the "ended" row behind. An image message with an empty address can show a picture left over from another recycled row. The list should show one typing row at most, remove exactly the end row however the list has shifted, and show a placeholder instead of a stale image.

The typing flag `typingShown` is raised only in `onBindViewHolder`, the first time a Typing row is bound. `addTypingIndicator` checks that flag, so two calls before any bind both pass and add two rows. The bind also guards on `!typingShown`. A second Typing row, or a rebind of the first, falls through that branch and binds nothing there. I'll raise the flag in `addTypingIndicator` just before `addMessage`, and let bind always call `animation.show()`. A test can remove the indicator and add it twice quickly, then assert the item count stays the same.

For the end row, bind records `endMessagePosition = position - 1` alongside `endMessageId`. `removeEndMessage` then indexes `messages` with that stored value. Prepending older history shifts every index, but the stored one stays old. The check only returns early when the entry there is not End, so it assumes the index still points at the End row. I'll drop the stored position and keep the id. At removal time I'll find the first entry that is End with `id == endMessageId`, and return if there is none. Re-recording the position on every bind would still go stale if nothing rebinds after a prepend. The lookup never does.

For images, the load call sits in a try whose catch is empty. An empty URL throws before loading, so a recycled ImageView keeps its previous bitmap. I'll set `ic_broken_image_gray` in the catch. The reconnect test should prepend 30 older messages, scroll to the top, finish the reconnect, and check the rows after the prepended block no longer include an End row.